The surface view's microphone recorder is called an "animation task", and the long value passed to it is called "frame delay". In fact it is the minimum amplitude needed to start a recording. These misleading names make the listening logic hard to follow. The recorder and its threshold should be named for what they are, in the view and in every caller.

Today AnimationSurfaceView holds an AudioRecordTask in a field named animationTask and exposes it through getAnimationTask, restartAnimationTask and stopAnimationTask. It also stores a frameDelay that goes straight into the AudioRecordTask constructor. That constructor's own comment says this argument becomes the amplitude threshold. In this activity the stop-all path and the dialog path both call getAnimationTask() and stopRecording() on the result, so they read as if they stop an animation rather than the microphone. I'll rename the field to recordTask, rename the accessors to match, and call the long minRecordAmplitude, both in the view and in AudioRecordTask's constructor parameter.

Behaviour stays identical. Both call sites keep their null check before stopRecording. The other callers need the new names too: ListenAndRepeatTest, PlayingTest, and the doc comment in AudioRecordTaskTest. Any other callers of the old accessors probably still need a search. The existing tests, which check task status and the soundThreshold field, should pass with only the accessor renamed.